The crop rectangle in the zoomable crop view misbehaves whenever the view is not at the left edge of its parent. It snaps to the wrong place horizontally. Multi-touch gestures can also be misread. The crop box should stay inside the view's own bounds wherever the view is laid out, and the touch handling should recognize pointer actions correctly.

The clamping code mixes coordinate spaces. cropRect lives in the view's local coordinates, and the top edge is already clamped to 0. The left and right edges, though, are compared against getLeft() and getRight(), which are the view's position inside its parent. Once the view has a horizontal offset, the crop box is pushed right by that offset on the left side and allowed to overflow on the right side. The fix is to clamp left to 0 and right to getWidth(), which matches what the top check already does. I'm leaving the bottom check alone: it uses getBottom() - getTop(), which already works out to the view's height in local terms.

Separately, the touch switch uses getAction(). That value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN/UP for a second finger won't match their cases. Switching to getActionMasked() fixes that. ACTION_DOWN, ACTION_MOVE and ACTION_UP behave the same either way. A test should lay the view out with a nonzero left offset, drag the crop past each side, and check that it clamps to 0 and to width minus crop width. It should also check that a second-pointer down is recognized.